The background-task subclasses override differently named hooks, such as loadMap/onMapLoaded here and doInBackgroundTask/onPostExecuteTask or onTaskFinished elsewhere. The area-model accessors also go by several names. That makes the tasks hard to follow and keep in step. Every task and caller should use the same names.

MapLoadTask extends BaseAsyncTask and overrides loadMap to build the bitmap and onMapLoaded to show it. The other task classes use doInBackgroundTask/onPostExecuteTask or onTaskFinished for the same two steps. The base hooks are now called runInBackground and onPostResult, so these overrides have to be renamed with @Override kept. Otherwise the @Override annotations on them no longer compile, since they would override nothing. The AreaModel getters are being settled on single names too. Here getOriginalMap becomes getMapData and getRenderInfo becomes isThinBorder. Elsewhere getCharger and getOffset become getChargerPosition, and getData becomes getMapData. I am renaming rather than keeping bridge methods with the old names, because two sets of names would keep the confusion going.

The comments in EditAreaActivity that cite onMapLoaded need updating as well. exitScreen should use setMaskData(getMapData()) in place of restoreMap(getOriginalMap()). I still need to check that getMapData returns the same bytes getOriginalMap did, and that isThinBorder carries what getRenderInfo gave decodeClearedAreaMap. A test should check that MapLoadTask's hooks run and that the surface receives the decoded bitmap with the right width and height.